Two navigation problems around search need fixing. First, when I open a list from the lists screen and then choose a different screen from the menu, the list stays on the back stack. Pressing Back then lays that old list over the screen I just picked. Choosing a screen from the menu should leave nothing from the previous screen to come back. Second, after the activity is recreated, for example on rotation, searching from a TV list screen should still search TV, just as it did before recreation.

The menu handler in `MainActivity` sets up arguments for `screens[id]`, including `arg_list_type` as "tv" when `id == 2` and "movie" otherwise. It then replaces the container through `getSupportFragmentManager()`. Screens opened on top of the visible one, such as a list or an episode, probably go onto the framework `getFragmentManager()` back stack. The menu handler never touches that stack. So those entries outlive the menu switch, and Back can pop one of them over the new screen.

The simplest fix is in the same handler. Before the replace, I pop the framework back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. Every screen stacked over the old one is then dropped synchronously, before the new screen goes in. Popping entries one at a time, or clearing them in each fragment's teardown, would spread the rule across screens. Putting it at the single point where a top-level screen is chosen matches what the user means by picking from the menu. I add a short comment there saying why the pop is needed.

The test extends `typingOnBrowseScreenOpensResultsAndABlankFieldShowsBrowseAgain`. It answers `/3/account/0/lists` with one list, opens menu item 9 and waits for `R.id.tmdbLists` to hold one child. It clicks that child and waits for the `GET /3/list/81` request, which shows the list screen really opened. Then it picks menu item 0. At that point `activity.getFragmentManager().popBackStackImmediate()` must return false, meaning nothing is left to pop. The rest of the browse and search checks carry on from there. To reach the activity later in the test, I keep the `ActivityController` from setup instead of only its result.

For the second problem, the test shows the `ListTypeFragment` with "tv", recreates the activity through the controller, and then expects `search("alien")` to ask `GET /3/search/tv`. Whatever decides which search endpoint to use probably has to be restored after recreation, not held only in a field of the old activity. That restore path still needs a look. One risk is `search()` reading a stale `activity` reference, so the test reassigns `activity` from `controller.recreate().get()`.